The message list misbehaves in several places. Pull-to-refresh and returning to the screen empty the list at once, so it goes blank until new data arrives. A failed "load more" leaves the footer stuck and the next attempt probably skips a page. A recycled row can show another message's date. Old items should stay visible until fresh ones replace them, a failed load-more should be retryable for the same page, and each row should show only its own date.

Today `onRefresh` and `onResume` reset `pageNum` to 1 and call `messages.clear()` before `loadData()`. The adapter probably holds that same list, so clearing it empties what is on screen while the request is still running, and the adapter is not told. If I assign a fresh `ArrayList` to `messages` instead, the adapter keeps its old data until the success path hands it the new list. I still need to check that the success handler passes `messages` to the adapter, not just appends to it.

The 1001 error case only shows a message. A load-more probably increments `pageNum` before it requests, so after a failure the next scroll asks for the page after the one that failed, and the footer stays in its loading state. When `pageNum > 1`, I step it back and call `adapter.loadMoreFail()`. A failed first page leaves both untouched. In the row binding, the date is set only when the condition holds, so a recycled view keeps the old text. An else branch that sets it to empty fixes this. Tests should check that refresh shows the old rows until the result, that a failed page 2 is requested again as page 2, and that rows without a date are blank.